The fragment that shows the HTML text screens (terms and the other text page) keeps its attached activity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover, so anyone touching the fragment has to work out its meaning. It should be renamed to describe its role as the hosting activity, with no change in behaviour.

TextFragment stores the activity handed to onAttach in a private field `activity2`. It then uses that field in three places. It passes it to LoadTextTask when htmlContent is still null. It reads the application from it to get the APP_TRACKER Tracker. It uses it as the context for LocalBroadcastManager when sending the "main_menu_tabs" broadcast with MainTab.SETTINGS. The trailing "2" is unclear. There is no other activity field it could be contrasted with, so it only adds confusion. I rename it to `hostActivity`, which says it is the activity hosting the fragment.

I considered dropping the field and calling getActivity() at each use. That would change behaviour: getActivity() returns null outside attach/detach, while the field keeps the reference. LoadTextTask is async, so I keep the stored reference and only change the name. The field is private, so outside this class nothing should depend on it. Still, it's worth a quick search in case subclasses or reflection use it. This is a pure rename, so no new test is needed. Existing coverage of the text loading, the tracker screen name for contentType 1 versus other values, and the resume broadcast should pass unchanged.